The Javadoc comments in ActionBarColorHelper mix a Chinese summary and an English note on one line, joined by a semicolon. This is hard to read and does not match the layout being adopted elsewhere. Each comment should give the Chinese summary on its own line, followed by the English detail as a full sentence.

Two Javadoc blocks in ActionBarColorHelper have the summary and the detail run together. One is on actionBarBackground, which says the colour applies at once if the toolbar is already set. The other is on setActionBarBackgroundDrawableAlpha, which says out-of-range values are clamped. In each, the Chinese summary and a lowercase English clause share one line, split by a full-width semicolon. The same cleanup is happening in ACache.getAsObject and FileDataHelper.saveBitmap, so I want this file to follow that layout: the Chinese summary stays alone as the first line, and the English part becomes its own capitalised sentence ending in a full stop.

Only comments change. The alpha clamp through Math.max and Math.min and the colorRes assignment stay exactly as they are, and nothing calls these comments, so no other code needs to change. I reword nothing beyond the capital letter and the closing period, so the meaning stays the same. There is no behaviour here for a test to pin down.